The EXEC_VOID last-phase test cheats. It forces the boss's health to set thresholds with setHealth and removes the Kernel with kill(). Because of that it never checks that real combat reaches the "crack" line at half health, the Kernel call at 15%, or the Kernel's death. The test should drive the whole phase with real blows from a held weapon and fight the Kernel down the same way. Then a regression in damage, thresholds or Kernel death handling would make it fail. It also needs to tolerate the boss being healed while it is shielded.

Right now the test summons exec_void and waits for the_final_execution1. It then sets the boss's health just above half and attacks once, sets it just above 15% and attacks again, and finally calls kernel.kill(). The threshold logic is only exercised at the exact boundary. Nothing shows that a player's normal hits actually carry the boss through those phases, and the Kernel death path starts from a direct kill rather than from damage. The shield assertion is also an exact equality on health.

I'll give the player a brokenarray:wyrmbite, which per my comment deals 15 a blow, and let repeated "!attack" commands wear the boss down. The fight budgets go up to 3000 ticks to leave room for that many blows. The host has no gravity, so a player thrown upward by the boss would stay out of reach. Each loop therefore also sends "!tp 0.5 64 0.5" to put the player back on the floor. The Kernel gets the same treatment: I attack it until brokenarray:kernel_death plays. Then I run a further 300 ticks and add that output, so the removal check and the sound check both see the full log.

One edge case is the shielded window. The boss fires wither skulls, and when they kill the Kernel's spiders they probably heal it, the way vanilla skulls heal their owner. So health can rise during the 100-tick shielded fight. The check becomes "not lower than before", not equality. That still pins down that hits do no damage while the Kernel lives. After the Kernel is gone, the existing "open to hits again" check that health drops is unchanged. The test should pin the crack line, the WHY CAN'T YOU JUST FALL line with the exec_kernel sound, the kernel_death sound, and the Kernel being removed.